The Robolectric activity tests build screens directly. They pass even when an activity is missing from the app manifest, but on a real device that activity could never be launched. I want the tests to start activities the way Android does. A test should fail with a clear message when its activity is not declared, so that manifest mistakes are caught before release.

At the moment every activity test, including the notification test that opens NotiShowAct from the tapped PendingIntent, calls Robolectric.buildActivity directly. That call instantiates any Activity class whether or not the manifest lists it. The notification test already checks resolveActivity on its tap intent, but the other tests (Home, SplashScreen, Dashboard, Search and the rest) check nothing. So a missing or misspelled manifest entry goes unnoticed.

I'll put the check in one shared helper in the test package and not repeat resolveActivity in each test. The helper copies the given intent and sets its class to the requested type, so extras like "cat" or "randomIndex" are kept. It asserts that the package manager resolves the intent, with a message naming the class, and then delegates to buildActivity. Callers that used the no-intent overload have to pass new Intent(). Every call site, including the Tabs helper, switches over and drops the Robolectric import. A good test would be that an undeclared activity fails with that message.